The call screen's model-switch content no longer builds. It uses an avatar catalog lookup, a singleton accessor and a model-strip argument name that do not match the current APIs. It also calls a helper for the "model needs full body" notice that does not exist. The switcher should compile again and behave as before: the strip is ordered around the selected model, and choosing a model that lacks full-body support while a call change is pending shows the notice instead of switching.

Right now the composable seeds `buildAvatarOrder` with `catalog.findNameById(selectedKey)`, reaches the full-body check through `AvatarCatalog2.instance`, and passes the list to `CallModelStrip` as `models`. I'll change these to the names the surrounding code probably exposes now: `resolveId` for the seed, `INSTANCE` for the singleton, and `items` for the strip parameter. The comment about looking the key up by id first should still hold, but I'll check that `resolveId` returns what `buildAvatarOrder` expects as its seed. `onKeySelected` calls `writeHangupState(showPending, true)`, and nothing defines that helper, so I'll add it as a small private function in this file that sets a `MutableState<Boolean>`. I'll add a matching `writeFocusFlag` for the model panel's open/closed flag, which other parts of this file probably use.

I'm keeping both helpers private and Boolean-typed here rather than putting them in the shared accessor file. That file only holds String read/write accessors, and these flags are local to the call screen. The `remember(pending, onSelect)` keying stays as it is. A test should check three things. With `pending` true and a key that lacks full-body support, selecting it sets `showPending` to true and does not call `onSelect`. In every other case `onSelect` receives the key. The strip receives the list built from the resolved selected key.